In the listen-story player, pressing pause makes the elapsed-time display jump back to 00:00 even though playback only paused. Pausing should keep the current position on screen, and resuming should carry on from there without the display looking like a restart.

Every command the service receives is currently answered with a broadcast, and the pause handler is no exception. After calling mPlayer.pause() (only when the player exists, is prepared and is playing), it always calls sendUpdate(STATUS_PAUSE). The activity treats any broadcast as the answer that closes its loading dialog. The update it receives carries track information, and applying that information resets the elapsed time to 00:00. That is the cause of the jump.

I could try to make the pause update carry the current position. But pause needs no answer: it is instant and needs no loading dialog. So I am dropping the broadcast from pause and updating the class comment to say that pause is the one exception. This means the activity probably has to stop opening the loading dialog on pause and switch its own button state locally. Otherwise the dialog would never be closed. That still needs a look. A test should check three things: pausing sends no broadcast, the elapsed time stays put, and no loading dialog is left open.